The order DTO carries no data today: it is only a holder for the order-type enum, so the app cannot show a placed order. Opening an order should show its items, total, status and payment state, and whether it can still be cancelled or paid. It should also reach the store's settings and payment processor. The enum also lacks the mobile order type the store can list among its supported order types. This matters because the order screen, and tests that open a placed order against the test backend, need a real order to work with.

Right now OrderDto is an empty class with a nested OrderType enum holding DELIVERY, TAKE_OUT and DINE_IN. Nothing can be deserialized into it. So OpenOrder.applyResponse has nothing to read when it wants number, status, paymentStatus, total and paymentInfo off response.order. The order screen likewise has no status or payment state to render. MapKeyDto is gaining an orderTypes list of OrderDto.OrderType, and the server can probably send MOBILE there, so the enum needs that value too.

I'll give OrderDto public Gson-annotated fields matching the server's JSON: id, orderId, number, storeId, store as a MapKeyDto, status, paymentStatus, paymentInfo, orderItems, total, date, details and freeGifts. Status becomes an enum, OrderStatusInfo, with NEW, CLOSED and VOID. Each value holds a string resource so adapters can print "New" or "Cancelled" without a switch. PaymentStatus is PAID or UNPAID, and OpenOrder.isPayable and isReviewable build on those two enums. I'm also adding a small OrderItemRef holding an orderItemId for picking lines on the order screen.

For equality I'll compare the Gson JSON trees of the two orders rather than write a field-by-field equals. The DTO has many nested types, like PaymentInfo, MapKeyDto and the lists, and a hand-written comparison would drift as fields are added. Using JsonUtils.getGson() means two orders are equal exactly when the server would see the same JSON. hashCode must use the same tree so the two stay consistent. This costs up to two serializations per call, which is fine at the sizes involved.

getPaymentProcessor must cope with a missing store. When store is null it returns a DisabledPaymentProcessor instead of throwing; otherwise it asks the store for its gateway. Total may be null, and OpenOrderAdapter already falls back to zero. The R.string entries for the three statuses have to exist, along with the paid and unpaid labels. Tests should pin down that a placed order shows "New, Not paid" along with its item lines and total. After a cancel, the status should read "Cancelled, Not paid", the server should hold VOID, and the cancel button should give way to repeat-order.